The app no longer builds against the current HTTP client: the form-body encoding code catches an exception the library doesn't declare. The version-upgrade check also needs a way to run a request returned by ApiRequests without starting it a second time.

In HttpRequestTask, the POST path builds a StringEntity from the form arguments with "utf-8" and catches UnsupportedEncodingException. With the HttpClient we now compile against, that constructor probably reports a bad charset through the unchecked UnsupportedCharsetException instead. That leaves the catch unreachable and breaks the build. The fix is to catch UnsupportedCharsetException and add the java.nio.charset import. The login module's HttpRequest has the same pattern and needs the same swap. The UnsupportedEncodingException import has to stay here because URLEncoder still uses it.

For AppUpdater, the requests that ApiRequests hands back appear to be already started. Chaining send() probably re-queues or restarts a live thread, and a second Thread.start() throws IllegalThreadStateException. I'll add a final execute() that calls start() only while getState() is NEW, so it is harmless either way. A test should check that execute() on a started task does not throw and that execute() on a fresh task runs it once.